The rich input toolbar has no text formatting controls. A user writing in the rich input panel cannot make selected text bold, italic or struck through, even though the editor can hold such spans and the chat can send rich text messages. When formatting is enabled in the toolbar's config, bold, italic and strikethrough buttons should appear. Tapping one should apply or remove that effect on the editor's selection. The buttons should also reflect the formatting at the cursor as the selection moves. Without this, the rich input is rich in name only, and styled messages cannot be written.

Today RichEditToolbar is a LinearLayout that holds the send button and tracks a set of visible button types. These come from bindConfig or setButtonVisible. It also manages footer panels such as emotions and voice input. Nothing in it acts on the text's formatting. RichInputController wires the editor to the toolbar through setToolbar. Its onSelectionChanged callback is empty, so the toolbar never learns what the cursor sits on.

The project already has a LiteralButtonListenerDelegate that knows how to drive format buttons. It needs a Host that exposes a map of buttons by RichEditButtonTypeEnum, a toolbar listener, setters for bold, italic and strikethrough, a footer toggle, and an InputFooterBullet. The cheaper path is to let the toolbar implement that Host and delegate clicks and state updates to it. I don't want to reimplement toggle logic and selection sniffing inside the view. So I keep an EnumMap of BaseRichEditButton, build the bullet footer, and create the delegate after the buttons exist. The delegate's constructor may read the map, so the order matters. Because the click lambdas only run later, the lambdas can safely refer to the final field.

The effects themselves should not be applied by the toolbar. Applying them needs the editor and its selection, and the toolbar only has a listener. setBold, setItalic and setStrikethrough each forward a SpanOperations constant and the flag to RichEditToolbarListener.onEffectSelected through one generic helper. When no listener is set, the helper does nothing. On the other side, RichInputController registers a listener that calls editText.applySpanOperation. Its onSelectionChanged then calls the toolbar's new updateButtonStates, which passes the editor and range to the delegate. The link dialog uses the same listener with SpanOperations.LINK, so one callback shape serves every effect.

Visibility follows the config. The format buttons start GONE. After bindConfig fills visibleButtons, and after every setButtonVisible call, all of them are shown or hidden together depending on whether LITERAL is among the visible types. That keeps them off for callers that never ask for formatting. In the click handler I flip the view's selected state before handing the button to the delegate. That way the delegate reads the new state and knows whether to turn the effect on or off. The footer toggle shows or hides the bullet footer, records footerShowing, and calls the end callback at once, since nothing is animated.

There are some edge cases. An empty selection (a cursor only) should still update the button states, so typing continues in the chosen style. That depends on how the delegate and applySpanOperation treat collapsed ranges, which I still need to check. setRichEditToolbarListener must also pass the listener to the delegate. Otherwise the delegate's own calls go nowhere. If the listener is replaced, the old one must stop receiving effects.

Tests should pin down several things. With LITERAL in the config, the three buttons show, and without it they stay hidden. setButtonVisible for LITERAL toggles them live. A tap on bold with a selection reaches onEffectSelected with SpanOperations.BOLD and true, and a second tap sends false. With no listener set, a tap does not crash. Moving the selection into bold text marks the bold button selected, and moving out clears it. Sending such text should produce a rich text message that keeps the bold span.